The account sync controller no longer builds against the generated accountsync protocol classes. It expects the nano messages (Account, AccountMessage, Command, Event, SmartDevicePayload and the error message) under an api.common package, and it expects the error message to be called ErrorProto. Neither matches the classes the project now provides. The controller needs to compile against those classes again. Error replies to the peer must still carry the same source, code and description.

Today the controller imports its protocol messages from com.google.android.clockwork.api.common.accountsync.nano and uses ErrorProto in two places. One is sendError, which sets messageBuilder.type to 4, creates the error object, and copies error.source, error.error and error.description into it. The other is the public error field of the nested AccountMessageBuilder. The generated messages now live in com.google.android.clockwork.accountsync.nano, and the error message there is named Error. So the imports need repointing to the new package, and both ErrorProto references need to become that Error type.

I could simply import the new Error type, but then the bare name Error in this file would mean the proto and no longer java.lang.Error. That is easy to misread. Instead I'll write it fully qualified in sendError and in the builder field and keep only the other five messages as imports. The field assignments stay the same, since the new message still has source, code and description. I still need to check the rest of the file and any callers that touch AccountMessageBuilder.error for leftover ErrorProto references. A test should build a message through sendError and check that it has type 4 and that source, code and description are copied across unchanged.